In AlliancePage, the private method that refreshes the badges on the info and others tabs is called clearHistory. It clears no history, so anyone reading the rebuild path or the event handler is misled about what it does. Please give it a name that says it updates the tab badges.

The method sets badges. When the player has an alliance, it marks the info and others tabs, and the info badge depends on whether this member may manage applicants. It runs at the end of the rebuild, after builder.build(this), so the tabs already exist. It also runs from onEvent for AllianceGiftUpdated and ApplicantChanged. None of that is history clearing, so the name is simply wrong. I'll rename it to updateTabBadges and leave its body alone.

The method is private, so the only callers are the rebuild and onEvent, and both need updating. The comment in clear2 names it as a reader of city and player, so that comment has to change as well. Because this is only a rename, behaviour stays the same. The existing tests for badge state after a rebuild and after those two events should pass without any change. It's still worth confirming that nothing finds the method by its name through reflection.